In the reader, text-to-speech playback marks the whole paragraph being read, and tapping any paragraph only hides or shows the reader bars, even while listening. In a long paragraph it is hard to follow which sentence is being spoken, and there is no way to jump playback to a passage you see on screen. While the chapter on screen is being read aloud, the reader should highlight the sentence being spoken, and tapping a paragraph should move playback to that spot. When not listening, tapping should still toggle the bars as it does now.

Today ReaderScreen builds each paragraph row inline in the LazyColumn. A row counts as spoken when sameChapter holds and tts.para equals its index. It then paints the whole paragraph with a translucent brand background and toggles barsVisible on click. There is no sentence-level position in the row and no way to seek. The tap handler ignores playback state, so while listening a tap only flickers the bars.

I want row behaviour to depend on playingHere. That value is already computed as sameChapter && tts.playing, so it covers both "playing" and "this chapter". When it is true, the row should highlight only the text range of the sentence being spoken, using the chapter's piece ranges (pieceRanges), and a tap should ask the TTS side to seek to the tapped sentence. When it is false, the tap should flip barsVisible as before. The comment about tapping needs to say this.

I will move the row into its own item content built once per composition from the session, playingHere, the view model, the theme, the piece ranges and the two state holders. The alternative is to grow the inline lambda. That would pack highlighting, hit-testing and seeking into the middle of the LazyColumn block. Instead I keep the TTS state and the bars flag as State objects, not delegated values, and pass them in. The row reads the current spoken position when it composes and writes the bars flag directly. This is why ttsState and barsState become named holders while tts and barsVisible stay as delegates for the rest of the screen. Font size and line height must still come from the view model at composition time, so settings changes keep showing at once.

There are edge cases. When the same chapter is paused, playingHere is false, so a tap toggles the bars and the paused TTS panel appears with them. When TTS is playing a different chapter, sameChapter is false, so nothing is highlighted and the tap toggles the bars. A paragraph with no ranges, or a spoken index outside the known ranges, should render with no highlight and not crash. A tap that lands outside any sentence should probably fall back to the paragraph start. Separately, the view model's rememberScroll becomes saveScroll, so I need to rename it there and at its other call sites.

Tests should check the following. During playback in this chapter, tapping a paragraph seeks to it and leaves the bars unchanged. When paused or in another chapter, a tap toggles the bars. Only the spoken sentence's range is highlighted, and only in the spoken paragraph. Saving the scroll position still stores the first visible index minus HEADER_ITEMS, clamped at zero, under the current chapter.